Several screens still use numbered placeholder names for locals and fields, such as children1, list1, companies1 and divisionArea4, and this makes the division-tree and device-list code hard to follow. Give them names that say what they hold, without changing behavior.

In the company alert-count screen, the division-building loop walks each province's cities from index 1, since index 0 is the blank placeholder. For each city it takes the list of children and, when that list isn't null, puts a "全部" entry at position 0. That list is named children1, which says nothing about it. It is the city's district list, so I'll rename it districts. The condition, the insert position and the loop bounds stay the same. Only the name changes.

The same pattern shows up elsewhere, so I'll treat this as one naming pass. RiskCompanyListActivity has an equivalent childrenBeans1. EPBHistoryAlertFragment builds root and "全部" city/district nodes under numbered names. ProductLineListFragment has list1 and list2 for electricity and pollution devices. EPBHomeFragment has companies1 and in2. In EPBHomeFragment the comments that mention these names need updating too. No new test is needed. The existing behavior, with "全部" at index 0 of each district list from the second city onward, should still hold once it compiles.